Path constants such as PIC_DIR, screenshotDir, photoDir, DOWNLOAD_INFO_DIR and DOWNLOAD_PATH are referenced through a class named AppConfig2 across activities, utilities, models and tests. All of them, the test included, should reference one consistently named AppConfig class. Files must still be written and read at the same locations.

Today every caller references com.veltevio.gpgame.config.AppConfig2 for its file locations. GPPicChooseMiddleEmptyActivity builds its camera target from PIC_DIR. BindWeChatActivity and GPMyActivity create screenshotDir. PicClipActivity writes into photoDir. GPGameDownloadInfo and DownloadUtils write, read and delete the ".config" files under DOWNLOAD_INFO_DIR. The test in AccountJobsTest writes "tmp.png" under PIC_DIR, so it is bound to the same class. I still need to confirm that AppConfig exists in that package and holds the same fields with the same values, because every path depends on it.

I am only switching the import and the qualifier at each call site. No path arithmetic or directory-creation logic changes. A search for leftover AppConfig2 references, including files I haven't touched yet, has to come back empty or the build breaks. The test should still show that the camera intent's action is ACTION_IMAGE_CAPTURE and that PIC_DIR + "tmp.png" reaches PicClipActivity as KEY_IMAGE_PATH. That way the test and the activity resolve the path from the same class.